Sending a comment on the community comments page should post through its own short-lived screen, which then reopens the comments page showing the new comment. A signed-out user should be able to sign in and still get the comment posted. The tests should cover this flow end to end, and the recipe-form tests should stay focused.

Today CommentsActivity builds the communitypost.php URL itself, clears the input and reloads the list from the reply. I am moving the post into a separate AddCommentActivity. The trimmed text goes through Resource.addrecipes, and the other fields go in extras. That screen posts, finishes, and starts the comments page again, so the existing tests need to follow it. The comments tests gain a helper that clicks Send, checks that the next activity is AddCommentActivity, waits for it to finish, and loads the reopened page. The signed-out test now goes past the sign-in dialog into sign-up and then posts.

In MyRecipesTest I am dropping stepsDialogOpensForAnyNumberOfSteps. It builds a form with "5g<br>6g" as nutritional facts, clicks stepsButton, and expects a showing dialog with "6g" in step 2 and step 8 empty. It sits apart from the images and recipe-list tests around it. Before removing it, I still need to confirm whether the steps dialog's behaviour changes elsewhere in this work, and whether that coverage is kept in another test class, so the assertion is not simply lost.